Theme code across the view holders, presenters and toolbars reads text colours through the cryptic helper `e.a`/`e.b`, so nobody can tell at a glance which colour is meant. Callers should use a clearly named material text-colour helper, making theming code readable and easier to maintain.

In this view holder, `applyTheme` sets `iconColor` to a fixed 0xFF434343 on light themes. On dark themes it calls `e.b(context, !themeSettings.isDark)`. That colour tints the replies icon through `f.a` and is kept for `updateVoteButtons`. The other call sites show what the two methods do. `e.a` feeds titles and primary labels, and `e.b` feeds subtitles and secondary icons. So they are the primary and secondary text-colour lookups, keyed by whether the background is light. I switch to `MaterialValueHelper.getPrimaryTextColor` and `getSecondaryTextColor` with the same arguments, so behaviour does not change. The `!isDark` flag is passed through untouched.

The import of `b.e` goes away and `b.f` stays, because tinting still uses `f.a`. Every other caller of `e` has to move in the same sweep. AddCommentViewHolder's comment still mentions `e.b` and probably wants updating. A test should check that dark-theme icon colours still equal the secondary text colour.